The merge screen misbehaves in several ways. If any of the videos being merged has no readable duration, tapping save crashes the app instead of telling the user. A file path with a single quote in it corrupts the concat list, so that clip fails to merge. Each time the screen resumes, another drag handler piles up on the reorder list. Duration lookups also never release their media retriever. The wanted outcome is that an unreadable video stops the merge with a short "Can't read this video" message, quoted paths merge correctly, reordering behaves the same after any number of resumes, and resources are freed.

Today the save handler in MergeVideoActivity reads the duration of the main video into finalDu and passes it straight to Float.parseFloat. Inside the loop over videoList it then calls getDuration on each picked clip and parses that too. getDuration returns "" when setDataSource or extractMetadata throws, and parsing "" throws NumberFormatException. The existing comment even says that every input needs a readable duration. So one bad file takes down the whole activity. extractMetadata can probably also return null for a file that opens fine but has no duration key, and Float.parseFloat(null) also throws. Using TextUtils.isEmpty covers both the empty and the null case with one check.

For the fix I check before each parse. If the value is empty, I show a short Toast saying "Can't read this video" and return from the click handler. That happens before the concat list is written or FFmpeg is started, so no half-built command runs. I reuse the du variable inside the loop so the same check applies to every picked clip, not only the first. I could have wrapped getDuration's callers in a try/catch for NumberFormatException. An explicit check is clearer, though, and matches what the rotate, resize and video-to-audio screens need, since they parse the same way. I'm giving them the same guard and message so the behaviour is consistent across the app.

getDuration creates a MediaMetadataRetriever inside the try block and never releases it, so native resources leak on every call, and the merge path calls it once per input. I move the construction above the try and release it in a finally block. The release goes inside its own try/catch, because release can throw on some devices and must not replace the returned value. The other activities' getDuration copies get the same treatment. In ResizeVideoActivity the retriever used for width and height in onCreate also needs releasing after extraction.

generateList writes each path as file '<path>'. The concat demuxer treats a quote inside a quoted string as its terminator, so a name like Bob's clip.mp4 breaks the list. The demuxer's convention is to close the quote, emit an escaped quote, and reopen it, so each ' becomes '\''. A plain replace on the path does this, and I'm updating the Javadoc to describe it.

The resume path rebuilds the adapter and creates a new ItemTouchHelper every time, attaching it to videoSubList without detaching the old one. After several resumes, several helpers react to one drag. Before building the new helper, I detach the previous one by calling attachToRecyclerView(null) if itemTouchHelper is non-null. Keeping one helper and swapping only its callback isn't possible, because the callback is bound to the new adapter and the helper takes it only at construction.

Tests should cover the following. A merge where one picked clip has no readable duration should show the toast and start no FFmpeg run. A path containing an apostrophe should produce a list line with the '\'' form that FFmpeg accepts. Pausing and resuming the screen several times should still move an item exactly one slot per drag.